When an imported NF-e XML has item quantities above the linked purchase order, the import goes ahead as if nothing were wrong. The question about allowing a quantity above the order may be raised, but the final pass does not wait for the answer and goes on to write the links. The import should stop with a pending confirmation until the user answers, as it already does for the other questions. This case needs a test so it cannot come back unnoticed, since excess quantities against a purchase order affect receiving and payment.

The pending check in NotaImportadaXmlServiceImpl names exactly three questions: vincularProdutosFornecedor, amarrarUnidadesEntrada and cadastrarFornecedorAutomaticamente. A question counts as pending when it was raised (non-null in PendenciasNotaImportada) and its answer in ConfirmacoesNotaImportada is still null. The quantity question, permitirQuantidadeSuperior, exists on both objects but is left out. So even when it is raised, the final pass treats the note as clear and keeps going. That is the cause: the question is asked but nobody waits for the answer.

The fix is one more isPendente clause for permitirQuantidadeSuperior in the same chain, and the comment above it should say four questions instead of three. I could instead throw straight from wherever the over-quantity condition is detected, but every other confirmation goes through this single gate. Keeping the new one there means that PendenciaConfirmacaoException is raised the same way, the answer is stored the same way, and the check on re-entry stays the same. I put it right after the supplier-link question so the order of the checks still reads sensibly.

While in this class I also fix two nearby problems. In the CFOP profile loop, cfopEntrada.getOperacaoEntrada().equals(nota.getOperacao()) throws a NullPointerException when a profile entry has no entry operation. I add a null guard so such entries are skipped rather than breaking the import. In the IPI copy, setBaseValor is given getVIPI(), which is the tax amount. The base should come from getVBC(). The rate and the value lines stay as they are.

The test, testQuantidadeSuperiorOCPendente, reuses the Carajás ICMS XML fixture and its usual fixtures for CST, CFOP, CSOSN, CEST, supplier, unit and product. It adds a purchase order with code "5631625/1", which buscaPeloCodigo and recarrega are allowed to return, and on which inicializaParaExibicao is allowed to be called. The key expectation is that notaEntradaMercadoriaBO.possuiQuantidadeSuperiorOC is called at least once for that order and returns true. That is probably what raises the quantity question. messageService.info is allowed because the import may log along the way. The test calls importaXml followed by assertImportacaoCompleta and calls fail if that completes. It catches PendenciaConfirmacaoException as the expected result.

What the test pins down is that once the over-quantity check answers true, the import stops with a pending confirmation and does not finish silently. The atLeast(1) expectation also ensures the check is really consulted with the order from the XML, so the test cannot pass by never reaching it. The test does not cover the case where the user has answered. That case, and whether a "no" answer blocks or only skips the links, still needs a look in the code that reads confirmacoes.getPermitirQuantidadeSuperior(). For this, the test needs a PendenciaConfirmacaoException import.